The Companion journey test (J35) does not test the journey a user takes. It builds a hand-written recipe, calls the recipe holder directly and pushes the appliance's memory frame itself. As a result it can pass while the real path is broken: opening a recipe's detail, tapping start, and pressing "Done" from one step to the next. We want the test to start from the home screen. It should open a Companion recipe from the catalogue and start it from the detail screen. It should then step through with the "Done" buttons and check at each step what the Companion receives and runs.

Today the test pairs a Companion with AddonJobSupport and installs a SimulatedAppliance speaking the Companion protocol. It parses an inline recipe 4343 with two operations, a 100 °C program and a countdown alarm, and connects through the connection holder. It then calls setRecipe and startRecipe(0) on the recipe holder. It checks three frames: the 000C02 operation, the 001006 alarm and the 001004 memory holding 0x10F7. After that it finishes the recipe, reconnects, pushes a forged 001084 memory frame with a CRC, and waits for the holder to pick recipe 4343 up again. None of this touches an Activity. A broken detail screen, start button or step list would go unnoticed.

The Cookeo and appliance-selection tests are moving the same way, so I am rebuilding this one on AppTestSupport. The test calls launchToHome to reach InspirationActivity. It then navigates with NavigationManager to RecipeDetailPath.TAG, passing variantId 115001 and EXTRA_DOMAIN PRO_COM, and follows the started intent into CktRecipeDetailActivity. Before clicking, it waits until fab_start_recipe is enabled and the title reads "Brioche bread". That way it clicks only once the detail has loaded from the catalogue. The recipe is a real one with three steps, so the inline JSON constant goes away, along with the CRC16Utils, RecipesRecipe and AbsRecipeHolder imports.

I expect these frames after the start click. First, the preparation step sends a rest operation at step 0301, with zero temperature and duration. Second, a 001004 memory frame carries 01C139, which is 115001. I match memory by prefix and contains rather than the whole frame, because I don't want to tie the test to the padding. The first "Done" should send step 0302 with a manual program at B4 (180 °C) for 000A (10 s). The test then waits until isApplianceCooking is true and checks that getStepIndex is 1. The second "Done" should send 0303 and leave the step index at 2, with the recipe still started. Between steps, the Companion's state polls must not end or reset the recipe.

Finding the "Done" button is the awkward part. Robolectric does not lay out a RecyclerView on its own, so rv_detail_steps may have no children. I will add a small helper for this. It measures and lays the list out at a fixed 1080 by 5000 size, then walks the children for bt_sbs_next. It accepts only a button that is visible, enabled and whose text equals recipes_detail_sbs_step_done. Steps that are not current should not offer an enabled "Done". The helper returns null until one does, so runUntil polls it before each click.

This way of driving the test drops some coverage: the alarm frame 001006 and the recovery from the appliance's memory on reconnect. The new recipe has no alarm step, and this journey is about following the steps. Recovery could come back as a UI-driven test later. I would rather lose it here than keep forging memory frames in a journey test. tearDown must call AppTestSupport.closeScreens before AddonJobSupport.release so the open activities don't carry over into the next test.

The test should pin down several things. The detail screen enables start only once the recipe has loaded. Starting sends the first step's operation and the recipe id into memory. Each "Done" sends the next step's exact operation frame and advances getStepIndex to 1 and then 2. The Companion is seen as cooking during the cooking step. The recipe is still started after the last step's operation is sent.